The share card on the right-detail screen shows the wrong QR image. The applet QR-code request returns data that includes a picture URL, but the card tries to set the response directly as a bitmap. The card should load and show the mini-program QR from that URL so users can long-press it.

Right now the click handler fills the card's title from tvName and its description from tvPerson straight away. It then calls Req.getAppletQrCode with getS(getId()). In the callback it passes the result to sIB on ivQR as if the result were a bitmap. The response probably carries the image as it.data.picUrl, so the card needs to load that URL with showBitmap instead. I also use the plain id property and not getId().

The shared helpers are moving to receiver style: txt and click are now called on the view itself. I'll rewrite the tvTitle and tvDesc text setters in that form, and they still run at once, before the request. The "超过…\n长按小程序码查看" text stays the same. Other call sites of the old txt(view, …) form still need a look. A test should check that ivQR ends up showing the image at data.picUrl, and that the two text fields are still set before the callback fires.